In the fans club screen, the level badge text view keeps showing its old background after its Glide load is cleared, for example when the request is cancelled or the image is recycled. A cleared load should drop that image rather than keep displaying a drawable Glide no longer owns.

Right now the level badge background loads through a CustomViewTarget on fansClubBinding.boldText. onResourceReady sets the background, while onLoadFailed and onResourceCleared are both empty, and the comment says a failed or cleared load leaves the current background. On failure that is acceptable, since nothing was released. On clear it is a problem, because Glide may recycle the bitmap behind the drawable it handed us. The view keeps drawing it, which probably shows stale content or risks drawing a recycled bitmap.

The fix is to have onResourceCleared set the view's background to the placeholder argument. No placeholder is configured on this request, so that is probably null and the background simply goes away. I am leaving onLoadFailed as it is, because keeping the old background on a failed load is still what we want there. I will also update the comment so it states the two cases separately. A test should check that after a successful load and a clear, the background of boldText no longer holds the loaded drawable, and that after a failed load it still holds whatever background it had before.